The evaluation always sizes its per-precursor arrays for 500 entries, no matter how many precursors the input file holds. A file with more precursors runs past the arrays, and a smaller one wastes space. The arrays should fit the actual number of precursors in the file that is read.

Right now the constructor sets pcCount to 500 and allocates pcIDary, genuineSTARTary, genuineENDary and the other arrays with that size. Only later does it read the file at path through Operator.getInstance().readFile and split the content on ">" to get fileLength. If the file has more than 500 records, the loop that fills the arrays probably overruns them. The fix is to read the file and compute fileLength before allocating, then set pcCount from it.

I move the pcFileName, multiPCfile and fileLength declarations above the allocation and drop them from their old spot, so nothing is declared twice. The log line that reports fileLength minus 1 precursors keeps working as before. Splitting on ">" gives one more element than there are records, because the first element is the text before the first ">". Using fileLength directly therefore leaves one spare slot. That is harmless as long as the fill loop runs over the split pieces, which I still need to check. A test should load a file with more than 500 precursors and confirm that it no longer fails.